If the user leaves the splash screen before its timeout fires, for example by pressing Home or taking a call, the app gets stuck on the splash screen after they return. The app should move past the splash after the delay once it is back in the foreground.

Right now onPause calls cancelSplashTimeout, which removes message 1 from splashHandler if one is queued, so the SplashHandlerCallback cannot act while the activity is in the background. That part is right. But nothing puts the message back, so after the activity resumes, no timeout is pending and the splash never advances. I don't want to stop cancelling in onPause, because then the callback could fire while the screen is hidden.

I'll keep a boolean, splashTimeoutPending, and set it only when cancelSplashTimeout actually removes a queued message. In a new onResume, if the flag is set, I clear it and queue message 1 again with the full splashDelayMs. I deliberately don't re-queue on every resume. Otherwise a first resume, or a resume after the timeout already fired, would schedule a duplicate or stray message. The user gets the whole delay again rather than the remaining time, which keeps this simple. A test should pause before the delay runs out, resume, and check that exactly one message 1 is pending. It should also check that resuming without an earlier cancel queues nothing.